The memory box block in the account menu has an "I already have a box" option, and tapping it does nothing. It should open the memory box screen for the memory prints product, with its title, so users who already own a box can reach it.

Inside MyAccountMenuView the "I already have a box" action of the memory box block has no handler that goes anywhere. The view reaches its host through presenter.fragment. That fragment can be missing or detached, so I get the activity from it and return quietly when there is none, rather than crash. The target activity lives under the account's memory_box package. I start it with an Intent built through setClassName on the fully qualified class name and do not import the class. That keeps this view free of a compile-time dependency on it. The cost is that a typo in the name or a later rename only fails when the button is tapped.

The screen needs to know which product to show. I pass a "product_tag" extra with the memory prints 11x15 tag. I also pass a "product_name" extra, read from R.string.memory_box_account_title through the activity. Reading it there means the title follows the current locale. The receiving activity probably reads these keys, so I still need to check that its names match exactly. A test should check three things. Tapping starts the intent with the right class name. Both extras carry the expected values. Nothing happens when the fragment has no activity.